The DIY path for adding a remote through the IR hub has no end-to-end coverage. Nothing checks that a user can pick the DIY category, have a TV found by pressing one of its keys at the hub, or learn a custom remote one key at a time, name the key and save it. The save should leave a "wifiDIY" device in the home whose PID the cloud knows as a remote. A test should cover both flows. The step-2 matching screen should also stop its countdown cleanly once a code arrives, without polling again or reporting a timeout afterwards.

Today the remote tests start at RemoteListActivity and go through SupportDeviceTypeActivity into the brand and preset-code screens. The DIY branch is never exercised. That branch runs from DiySupportDeviceTypeActivity to IntelligentMatchStep1Activity and IntelligentMatchStep2Activity, and separately to TestDiyCommandActivity for an unknown device ("其他"). Both flows depend on the hub actually listening while the user presses a physical remote. That timing is what I most want to pin down.

On IntelligentMatchStep2Activity, when a learned code arrives, the handler stops the countdown with countdownDisposable.dispose(), turns learning off with setLearningState(false), and moves on. The comment there says the point is that later ticks must not poll again or report a timeout. I plan to use countdownDisposable.clear() instead. If countdownDisposable is a composite container, which I still need to confirm from its declaration, clear() still cancels the running ticks. Unlike dispose(), it leaves the container usable, so a countdown started later in the same screen's life is not killed as soon as it is added. The alternative is to null the field and rebuild it every time. That spreads the lifecycle across more places than a single call change, so I prefer clear(). Whether onDestroy still disposes the container fully is something I have to check separately.

For the test, I build the hub as the home hands it over. That means an Electric with id 41, userName HUB, and eleDevid taken from the gateway home's devId, passed as "clickItem" with "rid" 1. From there I navigate with the existing next and tapRow helpers. The awkward part is that the fake cloud only registers a key press while the hub is listening, and the screen starts listening asynchronously. So I add a small helper, pressUntilNext. It repeatedly lets the main looper run, presses key 1 of the named remote, and checks for a started activity, sleeping 200 ms between tries and giving up after 40 s. A single press right after opening the screen would be flaky. An unbounded loop would hang the suite.

The assertions for matching are that step 2 launches TestTvCommandActivity and that the "remoteIndex" parcelable list's first entry has index "2201". That proves the code found through the hub is the one that gets tested, not just that some screen opened.

For key-by-key learning I start with an edge case. Pressing layout_save before any key exists must refuse and show the tuya_add_button toast. Then I tap tv_add on the first key row. That opens a learning dialog, and I keep pressing the "lamp" remote until ShadowDialog reports a different latest dialog, bounded at 15 s. The new dialog is the naming one. I enter "Lamp" in edit_key_name and confirm with btn_sure, then wait until the cloud holds exactly one remote for HUB.

The final check is the one that matters to users. After saving, the gateway's electrics(1) must contain an entry with ElectricType "wifiDIY" whose PID is a remote the cloud has for HUB. Checking for "any DIY entry" alone would pass even if the saved device pointed at nothing. I need new imports for Dialog, ShadowDialog, Electric, RemoteIndexBean and the four DIY and matching activities. The existing standin property cleanup stays as it is.